The project fails to compile because the helper that invokes one-argument lambda bodies is declared twice, and the first copy breaks off partway through. I want one working helper that serves the ModuleInitializer, DefinitionSwitch and SwitchRunnable callers, so the build succeeds again.

Right now `LibraryLambdas` has two `call` overloads that take an owner class, a method name, one parameter type and one argument. The first one stops inside its `catch (InvocationTargetException)` block, right after the comment saying the lambda's own exception should reach the caller as thrown. Nothing closes that block or the function, and the second declaration's doc comment starts right after it. Even with the braces repaired, both would have the same signature, `(Class<*>, String, Class<*>, Any?)`, so one copy has to go. I'm keeping the second one, named with `firstType`/`first`, because it matches the naming its callers probably expect. I'm also widening its doc comment to list all three caller families rather than only the SwitchRunnable kinds.

Two things still need a look. First, I should confirm that the kept body also unwraps `InvocationTargetException` and rethrows the cause, since the dropped copy promised that behavior. Second, any caller passing `parameterType =` or `argument =` by name would break with the rename. The same kind of breakage exists elsewhere and needs fixing alongside this. `Icons` has a half-duplicated `icon(painter)` overload and a `Painter` import that only the second copy uses, and `StringUtils.combine` is missing its closing brace. A test should invoke a one-argument lambda body through `call` and check the return value. It should also check that an exception thrown inside the body surfaces as-is, not wrapped.